When the pickup sync loop can't find a master, or a sync attempt fails, the pickup snapshot is flagged as not ready. Screens then look like they never loaded, even though the problem is the lost link. The snapshot should report a lost connection instead, and keep its ready state.

Right now runPickupSync publishes a copy of PickupRuntime.snapshot.value with ready = false in two places. The first is the branch where no master is found. The second is the failure path, and only when ShopDataScope.captureTokenOrNull() still equals the captured token. The loop then waits 3_000 ms and tries again. The trouble is that ready probably means "data has loaded", so a short master outage makes consumers treat the snapshot as unloaded. The fix is to flip the connection flag, connected, in both places. ready then keeps its current value, and the UI can show a disconnected state.

I could reset the snapshot entirely, but that throws away state that is still useful while the loop retries. The token guard must stay as it is, so that a shop just switched to is never touched. The nearby comments still talk about "not ready" and should be reworded. Readers of ready versus connected elsewhere still need a look, to confirm the rest of the project treats these two fields as intended. A test should cover three cases. With no master, connected becomes false and ready is unchanged. After a failure with the token unchanged, the same holds. After a failure with a different token, nothing is published.